The SAML login fragment cannot build against the authentication configuration listener it implements. The listener's onEvent hands over the device management data as a ReportData, while the fragment still expects a DeviceManagementModel, so its override no longer matches. The fragment has to accept the device management data in the form the listener and the global settings now provide, so that SAML sign-in keeps working.

SamlLoginFragment implements AuthenticationConfigurationListener. It keeps the auth config in a field typed DeviceManagementModel, which its comment says is used for the device management URL. It also overrides onEvent, and passes the same type into the helper that sets up the web view along with the logout URL and SAML issuer. The listener interface now declares its fourth parameter as ReportData, and GlobalSettingsModel.getDeviceManagementModel returns ReportData too. The fragment's onEvent therefore no longer overrides anything, and the @Override fails to compile. ReportData offers getDeviceManagementURL, getClientState and getCaDeviceId, which is probably what the fragment reads.

The fix is to retype the field, the onEvent parameter and the helper parameter to ReportData, and to swap the import. I could bridge with an adapter or cast back to the old type, but that keeps two names for one idea, and a cast could fail if the object the caller passes does not implement the old type. Retyping keeps the parameter names and behaviour as they are. Call sites of getDeviceManagementURL and the other getters in this fragment still need a look to confirm they exist on ReportData. Other users of DeviceManagementModel may need the same retyping. A test should drive onEvent with a ReportData stub and check that its device management URL reaches the web view setup.